When items are grouped by genre, a genre list like "Jazz, Blues" produces a separate " Blues" heading with a leading space. Items with no genres sit under an empty heading. Headings should be clean genre names, and items without genres should get no heading.

In case 2 of the grouping switch, the code splits musicItem.getGenres() on commas and passes each raw piece to addMusicItemToMap. Because nothing is trimmed, "Ragtime, Jazz" files the item under " Jazz", a different map key from "Jazz". The genre list then shows near-duplicate headings and splits the item counts between them. Java's split on an empty string returns a single empty element, so genre-less items collect under a blank heading. I plan to trim each piece and skip it when the length is zero. Filtering before the map call seems better than normalising inside addMusicItemToMap, since other cases probably pass headings that shouldn't change. Stray commas such as ",Jazz" or "Jazz," also fall out.

A test should set one item to "Ragtime, Jazz" and another to "". It then checks that "Jazz" merges with the existing Jazz items into one row. It also checks that every heading is a bare capitalised word, with no blanks and no leading spaces.